Bluetooth meter reads for voltage and current don't decode. The meter answers with identities B611 and B621, but the parser only knows B610 and B620, so those values come out wrong. Separately, the hourly timestamp shifts for afternoon hours. Both should decode correctly.

The parser in FrameFactory branches on dataIdentity. It treats "9010" and "B610" as a 2-decimal BCD value via getBCDDecimal(data, 2), and "B620" and "B630" as 3-decimal values. The callers now request "B611" and "B621", which are probably the per-phase identities the meter actually answers. Because no branch matches them, their data falls through unhandled. I'll swap B610 for B611 and B620 for B621 and keep the same decimal counts. B630 and 9010 stay as they are. Other code that still sends B610 or B620 needs a look.

In the date branch, cld.set(Calendar.HOUR, hour) sets the 12-hour field, so an hour such as 15 is handled relative to the current AM/PM. The "yyyy-MM-dd HH" output can then be wrong. Using HOUR_OF_DAY fixes this. Tests should check that B611 and B621 frames decode to the expected 2- and 3-decimal values, and that a late-hour timestamp formats correctly whatever the current time of day.